The settings and main-menu flows have several behaviours with no regression coverage, and each has broken or could break quietly. After rotating the terminal-info screen, the room name should be fetched and shown again. The name filter should keep any styling on the part of the text it accepts. A consent answer should still count when only a page image fails to load. The first entry after registration, with the microphone already allowed, should still check the status. A phone dropped by the server while the app is in the background should be told when the app comes back. A spinner shown again right after it is dismissed should appear.

The suite already drives a simulated phone through scripted steps like "tap", "wait", "allow" and "scan", and checks dialogs with noDialog(), run() and resume(). What it lacks is coverage for a set of edge paths where the app code is easy to get wrong: lifecycle recreation, span handling in an InputFilter, WebView error callbacks, permission state at first entry, background events, and fragment transaction timing. I want each pinned by a test that fails if the behaviour regresses. No app code changes here, so these tests record behaviour the current code should already have. If any of them fails, that points to a real defect to follow up on.

For the terminal-info screen, I extend the existing test rather than write a new one. After "Room 305B" is stored, a "rotate" step should bring back "termNo: 51" and then "roomName: Room 305B". That proves the recreated activity queries again instead of showing a blank field, and noDialog() confirms that nothing, such as an error dialog, appeared. For the name filter, the existing test checks only length and prefix on plain text. I call the filter directly with a SpannableString carrying a bold StyleSpan over 2..4 and a source range of 2..4. The result must be a Spanned reading "ab", with the span ending at 2. That means the accepted slice keeps its styling, re-based to the new start. A filter that returns a plain String or copies offsets unchanged would fail this.

For consent, the risky case is a WebViewClient that treats any onReceivedHttpError as a failure of the whole page. I take the client from shadowOf(web), feed it a main-frame interception for FarSide.consent(true), then a 404 for a non-main-frame favicon request, then onPageFinished. The app should still move to SettingActivity with no dialog. Building the requests needs a small anonymous WebResourceRequest, because Robolectric gives me no ready one, and it needs Uri, HashMap and Map imports.

The first-entry test grants RECORD_AUDIO and BLUETOOTH up front, then walks registration step by step. It waits for a pending permission request before "allow", since that step would otherwise race. After consent, the OK tap should ask for WRITE_EXTERNAL_STORAGE, then the overlay dialog appears, and Cancel leaves no dialog. Then I set the fake server status to 500 and resume, expecting the 0401-71005(500) error. That proves the status check still runs even though the microphone prompt was skipped.

The unregister test sends the app to the background, has the server unregister it, and waits. On "foreground" the "Not registered" dialog must appear. OK must lead to StartRegistrationActivity, and AppPrefs must report the phone as not registered. This catches an event that is only handled while the app is visible and then lost.

For the spinner, I call showSpinner, wait, then dismissSpinner and showSpinner back to back with the same FragmentManager, so the dismiss transaction and the show transaction are likely queued together. After a short wait, isAdded() must be true. A guard that checks isAdded too early, or a dismiss that lands after the re-show, would leave the spinner missing. This test needs the FragmentActivity and FragmentManager imports. The Typeface, SpannableString, Spanned, StyleSpan and WebView-related imports support the tests above.